The KA sample query screen is out of step with the rest of the fragments. It reaches the host activity through an unclear field, builds its store popup through an unclear builder type, and runs its first query from an unclear lifecycle override. It also reads the current store from a separate stored-store record instead of the logged-in user's info. The other fragments are being brought onto the shared base-fragment lifecycle, activity reference and popup library. This screen should follow the same conventions, so that it builds, fires its first query at the usual lazy-init point, and opens on the user's store.

Right now KASampleQueryFragment uses a field named `b` as its context. It passes that field to the LinearLayoutManager, to the ProgressSubscriber in querySamples, and to the popup builder and StoreSelectPopupView. The builder type comes from the import `e.j.b.a_2` and is used as `a_2.a_3`. The first query runs from an override named `c(Bundle)`, and the comment there says it runs after the base class has finished its own setup. The store label, the `orgId` query param and the store id handed to the popup all come from `SpHelper.getStoreInfo()`. None of these names line up with how the sibling fragments are being written. ClueOrderEntryFragment, StoreTargetCompleteRateFragment and SalesRankFragment are all moving to `_mActivity`, to an `onLazyInitView` override and to `com.lxj.xpopup.XPopup`, and ClueOrderEntryFragment switches to `SpHelper.getUserInfo()`. This fragment needs the same treatment so it keeps compiling and behaving like the others.

I'll change the names and keep the logic as it is. Every use of `b` becomes `_mActivity`. `c` becomes `onLazyInitView`, which still calls super first and then querySamples, so the order the comment describes holds. The builder becomes `XPopup.Builder`. The four store reads switch to `getUserInfo()`, which exposes store code, abbreviation and store id the same way. I'll leave the popup's lazy create-once-then-toggle behaviour alone, along with the constructor arguments `1` and `4` and `queryParams` handling. Only the source of the initial store changes. Later store switches still affect only this screen's query. The call `builder.a(storeSelectPopup)` keeps its name. I still need to check that `XPopup.Builder` has a method by that name that does what the old builder's did.

ClueOrderEntryFragment guards `getUserInfo()` against null, but this fragment calls it without a check in initData and in the popup path, just as it called `getStoreInfo()` before. That needs a look: if the user info can be null when this screen opens, the label and `orgId` setup would fail here. I also want to check that `getUserInfo().getStoreId()` has the same type and meaning as the old store id. It goes into `orgId` and through `String.valueOf` for the popup.

A test should open the fragment with a known user in SpHelper and check three things. The store text reads code slash abbreviation from that user. `orgId` equals the user's store id. Exactly one sample query goes out when lazy init fires. It should also open the store popup twice and check that the same popup instance is toggled rather than rebuilt.